WitchScene3StoneEntity's draw override takes a batch type with an unclear name, a_2, which doesn't match the libGDX Batch that the rest of the codebase is moving to. It should accept the standard Batch type, so the override lines up with its parent's draw method and the project compiles consistently.

Right now WitchScene3StoneEntity imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch). It calls super.draw and then draws the attached character when mCharacterEntity is non-null. Sibling classes such as ScrollingEntity, AnimationEntity, TextFieldEntity and the LayeredContainer interface are switching their draw signatures to com.badlogic.gdx.graphics.g2d.Batch. Once the parent DragAndDropEntityContainer, probably by way of Entity, declares draw(Batch), this @Override no longer matches anything, and the class stops compiling.

The fix is to swap the import and the parameter type to Batch and leave the body alone. I don't want to keep a_2 around as an alias or add an overload, because that would leave two draw paths. The character-resizing logic inside draw stays the same. I still need to check whether anything else in this class or its scene touches a_2-specific methods. A test only needs to confirm that the class compiles and that drawing still renders the stone and its character.